The settings dialog's close button is now a Material button in the layout, but the settings binding still casts it to ImageButton. That mismatch fails when the dialog is inflated. The binding has to accept the new button type so the settings dialog opens again.

Right now DialogSettingsInflater gets the close button with findRequired(root, R.id.btn_close) and casts the result to ImageButton. Icon buttons are moving to MaterialButton across the app. The other bindings show this: the satellite map, satellite header, item row, details and admin login bindings all change some of their ImageButton or ImageView views to MaterialButton. Once btn_close is a MaterialButton in the settings layout, probably dialog_settings, this cast throws a ClassCastException the moment the dialog inflates. MaterialButton extends Button, not ImageButton, so no common supertype cast would keep the current type. The cast has to change to MaterialButton, and I need to import com.google.android.material.button.MaterialButton.

The settings binding class probably has a closeButton field typed ImageButton. I still need to check it, along with any caller that treats the button as an ImageButton, for example by calling setImageResource; those would need setIcon. I'll leave the unused findRequired(root, 2131361917) lookup alone. A test should inflate the settings dialog and check that closeButton is a MaterialButton and that clicking it closes the dialog.